The mapping from network state to the EventBus event (wifi, mobile or none) is written out twice: once in BaseActivity's onNetChange and once in the network broadcast receiver. One copy could drift from the other, so the mapping should live in one place and both paths should post the same events.

Right now BaseActivity.onNetChange stores the new state, calls isNetConnect(), and then runs its own if/else chain. NETWORK_WIFI posts an EventCenter with NET_WORK_WIFI, NETWORK_MOBILE posts NET_WORK_NG, NETWORK_NONE posts NET_WORK_ERROR, and any other value posts nothing. NetBroadcastReceiver has an identical chain on the path where it posts events itself instead of handing off to its target. That is pure duplication. A change to one mapping, such as a new network type or a renamed constant, would silently miss the other.

The receiver already owns this logic, so I'll pull the chain out into a public static postNetEvent(int) there. The receiver will call it on its own path, and BaseActivity will call it after isNetConnect(). Doing it this way keeps the receiver, rather than the activity, in charge of the mapping. BaseActivity then no longer needs its EventConstants import. A test should pin each of the three states to its event and check that an unknown value posts nothing.